The HTML archive activities spell out location permission names as raw strings and check API levels against bare numbers such as 21 and 7. A mistyped permission string would compile and then quietly fail at runtime, and readers have to remember what each number means. I want these activities to use the platform's own permission and version-code names, so typos fail at compile time and the version checks read clearly. Behaviour must not change: the same permissions are checked and requested, and the same settings switch on at the same API levels.

Right now this activity, like its sibling activities, writes the two location permissions as the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They appear in the static locationPermissions array and again in onGeolocationPermissionsShowPrompt, in the checkSelfPermission calls and the shouldShowRequestPermissionRationale calls. In onCreate, the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT >= 21, and plugin state when SDK_INT > 7. All of this works. The issue is that a misspelled permission string still compiles and just never matches, and the bare numbers depend on a comment or the reader's memory to say what they mean.

The fix is to use the framework constants. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly those string values, so the array passed to the permission request and every check still sees the same data. For the version checks, 21 is Build.VERSION_CODES.LOLLIPOP and 7 is ECLAIR_MR1. I keep each operator exactly as it is: >= stays >=, and > stays >. I could rewrite the plugin check as >= FROYO, which means the same thing, but that changes the operator and breaks the one-to-one mapping. The existing comments, such as "Plugins are switched on only above API 7", stay true if I keep > ECLAIR_MR1.

I import android.Manifest explicitly and do not rely on a bare Manifest name. The app package might one day contain its own generated Manifest class, and the explicit import keeps the reference fixed to the framework class. I add it to each file's imports next to the other android imports.

The same pattern is repeated across several activity classes, including Html95071, Html95191 and Html95165, and probably others as well. I make the same substitution in each one so they stay consistent. The array names differ between classes (locationPermissions in some, LOCATION_PERMISSIONS in others), and I leave them as they are. Renaming them is not part of this work. The branch logic also stays the same. This file asks for the rationale with ||, and Html95071 negates both calls and joins them with &&. I only replace the arguments and leave the structure of each condition alone. Request codes, dialog flow and pending callback handling do not change.

Since the values are identical, the main check is that the project still compiles and that a search finds no remaining "android.permission.ACCESS_" literals or bare SDK_INT comparisons in these activities. A small unit test could assert that the permission array contains exactly the two expected permission strings in order. On a device, a geolocation prompt should still trigger the same request or rationale dialog, and the WebView settings should still apply on API 21 and above.